Body fat results from the scale are only right on the first connection. After the app reconnects, frames that should give new values leave the old body fat data in place and send no callback. On phones set to a language that writes decimals with a comma, the rounded values probably fail to parse back to numbers, so measurements break. A log line can also throw when no body fat data exists. Each connection should produce fresh results, in any phone language, without crashing.

The frame path for 0x06/0x03 frames with non-zero bytes 9 to 12 computes values into bfData only while bfData.getBmi() is 0. Once BMI is set, later frames leave bfData alone and send no callback. Nothing in connect resets bfData, so that state probably carries over to the next connection and the device stops reporting. The fix is to give bfData a new BodyFatData in connect, next to where commonSP and df are set up. Then the values are computed once per connection. I will update the comment on that branch to say so. Resetting in connect, not on disconnect, covers every path into a new session in one place.

df is built as new DecimalFormat("#.0") with the default locale. The comment says each formatted text is parsed back to double. In a locale like German the separator is a comma, so "72,5" probably fails in the parser or gives the wrong value. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot. That is simpler than locale-aware parsing at every call site. Those call sites still need a look to confirm they all go through df.

In another branch the log line calls bfData.toString() outside the null check, so a null bfData throws. Using plain string concatenation prints "null" in that case.

Tests should check three things. A second connect followed by a qualifying frame produces a fresh callback. Formatting under Locale.GERMANY gives dot-separated text that parses back to the expected value. The log path does not throw when bfData is null.